The in-app browser has several bugs. If a landing page fails to load (network error, HTTP error status, or SSL error) and the screen has no ad info, it crashes while sending the failure monitor report. The "is this app already installed?" check before downloading looks at the app's version string instead of its package name, so installed apps get downloaded again instead of launched. The bottom download bar is built before it knows the current download. The download strip also has no way to reach the browser screen. The fix should stop the crashes, launch installed apps, and wire up the bar correctly.

The three WebView failure callbacks in this activity all follow the same pattern. Each builds an extraParams map with the error code and message, then calls MonitorReporter.report(adInfo.innerH5OpenFailedMonitorUrls, extraParams). Only after that does it check whether adInfo is null before the observability reporting. The dereference comes before the guard, so a browser opened without an ad throws a NullPointerException inside onReceived*Error. The guard is already there and is clearly meant to cover all ad-dependent reporting. The smallest correct fix is to move each report call inside its `if (null != adInfo)` block. A null adInfo then skips the monitor report and keeps the rest of the callback intact. I'd rather do that than add separate null checks in front of each call.

The install short-circuit in the download path is plainly wrong. When the action state is not 2, it checks TextUtils.isEmpty(adInfo.appInfo.versionName) and AppInstallUtils.isAppInstalled(this, versionName), then calls launchApp with the version name. A version string will almost never match an installed package, so the check almost always fails and we download anyway. Switching all three uses to appInfo.packageName matches how the new download code keys things: the APK file is named after packageName, and the uninstalled-ad store is keyed by it, falling back to trackId. I'll also fix the comment above the check so it names the package. Edge cases: if packageName is empty or appInfo is null, we still fall through to a direct download, and state 2 still forces the download path.

In the download-start method, showBottomBar() runs before this.downloadParams = params. The comment says it creates and holds the controller the first time. If that creation reads downloadParams, it probably sees null or the previous download's params. Assigning the field first, before showBottomBar, is the order the bar needs. I still need to confirm exactly what showBottomBar and notifyDownloadController read.

downloadingHost is currently an anonymous BottomDownloadingView.DownloadingHost with an empty body. The download strip gets nothing from it, in particular no route back to this screen. I'll replace it with a small public static nested class, BottomDownloadingHost, that holds the BrowserActivity and exposes getActivity(). I chose a named class over adding a method to the anonymous one because the strip and the page-file handling can then refer to the type and pull the activity from it. I still need to check whether the DownloadingHost interface itself gains methods elsewhere.

The deep-link interaction report currently uses MonitorReporter.reportWithHeaders. The new code elsewhere calls MonitorReporter.report(urls, params, headerWrapper) as a three-argument overload. I'll use that overload here so there is a single reporting entry point. reportWithHeaders is probably being folded into it, and I need to check that the two behave the same with the open_mode query parameter and the deep-link header wrapper.

A test should check four things. Each of the three error callbacks with a null adInfo completes without throwing and sends no monitor request. With an adInfo present, it reports the code and msg once. The install check returns "launch" when appInfo.packageName is installed and has a different version string, and it never consults versionName. showBottomBar sees the new downloadParams on the first download.